The settings screen's view binding stores the clicked sign-in/out button and the avatar in fields named after raw numeric resource IDs (view2131230924, view2131230909). Its click callbacks take an anonymous parameter called p0. Nobody reading the class can tell which field holds which view without cross-referencing IDs. The binding should read plainly: each retained view named for the control it holds, and callback parameters given ordinary names. Behaviour must stay identical: same views bound, same listeners attached, same cleanup on unbind. This is part of a wider naming cleanup.

Right now SettingFragment_ViewBinding finds mSignInOut and mAvatar and casts them onto the target. It keeps each raw view in a private field so unbind can clear its listener. Both views get a DebouncingOnClickListener whose doClick forwards to target.OnClick. The trouble is only in the names. The fields are view2131230924 and view2131230909, which say nothing about what they hold. I'd have to match the assignment order to know the first is the sign-in/out button and the second is the avatar. The doClick parameter is p0, which is equally opaque.

I'll rename the fields to viewSignInOut and viewAvatar and the parameter to v. I'll keep each field as a separate member rather than folding them into an array or a shared listener. unbind already nulls them one by one, and a one-to-one mapping keeps that symmetric and easy to check. Keeping two identical anonymous listeners also keeps the debounce exactly as it is. The point is clarity, not restructuring.

Everything touching the fields has to move together. That means the assignment after each cast, plus the setOnClickListener(null) and null-out pair in unbind. If I miss one spot, the code won't compile rather than misbehave, so the compiler catches it. The fields are private, so nothing outside this class should reference them, though a project-wide search is cheap. The neighbouring renames in MyRecordFragment and MainPresenterImpl follow the same spirit. A test, if any, should confirm that clicking either view still reaches OnClick with that view, and that unbind clears both listeners without a null-pointer error.